Tween calls across the project pass bare numbers such as 303, 400, 200, 100 and 601 as tween types. Readers cannot tell which property each number animates, and a typo goes unnoticed. Every tween type should be written with a readable name, so that scale, alpha, position, rotation and order tweens are clear at a glance. Behaviour must stay exactly the same.

PulseEffect starts a yoyo tween with type 303 to pulse the entity's scale. On hide it kills type 303 on the entity. If it was pulsing, it then sets type 303 back to the saved base scale. The comment above the kill already has to explain that 303 is "the same id started above", which shows how fragile the bare number is. ScaleEffect, ScaleTouchHandler and several worlds repeat the same numbers. I will use the named constants on EntityAccessor: SCALE_UNIFORM for 303, ALPHA for 400, X for 200, ROTATION for 100 and ORDER_ALT for 601. That keeps the names next to the accessor that interprets them, and it is better than a private constant in each class.

The constants must keep the exact old values. Otherwise killTarget would stop matching running tweens and scale resets would break, so I want to check that SCALE_UNIFORM really equals 303. Nothing else in the logic changes. A test should start a pulse, hide the entity, and confirm the tween is killed and the scale returns to baseScale.